Two problems in the page update flow. First, two callers can each start a database update request at nearly the same moment, because the "already in progress" check and the status change are not atomic. Second, if applying the downloaded update data throws partway through, the transaction is still ended normally, so a half-applied update can be committed. Only one update request should ever run at a time, and a failed update should leave the page database unchanged.

Right now `sendUpdateRequest` reads `pageDB` and `updateStatus`, records `requestStartTime`, builds the URL, and only then sets `STATUS_IN_PROGRESS`. Nothing serializes this, so two threads can both pass the check before either sets the status, and both send a request. I'll do the check, the timestamp, the URL build and the status change inside a `synchronized (this)` block, so the second caller sees `STATUS_IN_PROGRESS` and returns. I set the status only when the URL is non-null, as the current code does. Starting the `UrlRequest` stays outside the lock. The request dispatcher probably calls back into this object while holding its own lock, and starting the request under ours could deadlock. So the lock covers only the decision and the state change.

The second fix is in the code that applies the response. Inside the transaction, the `catch` only logs the exception and then falls through to "END TRANSACTION", which commits whatever statements already ran. On an exception I'll issue "ROLLBACK TRANSACTION" and return, so "END TRANSACTION" never runs after a rollback. The early return skips the rest of that block. Whatever follows it, such as resetting the update status or telling listeners, still needs a look so the status doesn't stay stuck in progress.

Tests should cover two things. Concurrent calls to `sendUpdateRequest` must start exactly one request. A failure injected midway through applying the update must leave the database contents and version as they were before.